The click listener that handles dialog and list-item buttons for the camera permission prompt, saved-chat deletion and translation favourites is hard to read. Its locals have names like `this$0`, `this$02`, `this$03`, `i`, `i3`, `i4`, `dialog2`, `r` and `obj`, so it is hard to tell which object is the adapter, which number is a list position and which is a permission request code. I want these renamed to say what they hold, so the code is easier to review and maintain. Nothing the user sees or that the app stores should change.

The `onClick` of this listener switches on `kind`. In case 0 it casts `owner` to `Camera` and `dialog` to `Dialog`. It then asks for the camera permission if `position` equals 1, and for `READ_EXTERNAL_STORAGE` otherwise, using that same value as the request code, and dismisses the dialog. Case 1 casts `owner` to `SavedChatAdapter`, gets the saved-conversation DAO, deletes the `SavedConversationTable` at `list.get(position)`, shows "Successfully Delete" and dismisses. The default branch casts `owner` to `TranslationAdapter` and `dialog` to its `MyViewHolder`. It flips the favourite flag in memory and writes it to the database by id. In "favourite" mode it then removes the item and notifies the adapter; otherwise it updates the star icon.

None of that is wrong as far as this work goes. The problem is that the locals carry no meaning. `this$0`, `this$02` and `this$03` refer to three different owner types. `i`, `i3` and `i4` are all copies of `this.position`, but in case 0 the value acts as a permission request code and in the other two it is a list index. `r` is a DAO and `obj` is a saved chat row. Where the odd numbering came from is unclear, but it makes each branch slower to follow than it should be.

I'll rename by role. In case 0 the value becomes `requestCode`, because that is how the code uses it, and the owner becomes `camera`. In the other branches the owner becomes `adapter` and the index `position`, and in case 1 `r` and `obj` become `dao` and `savedChat`. Because every case body sits in its own braces, I can reuse `dialog`, `adapter` and `position` across branches, and `dialog2` can simply be `dialog`. The local `position` shadows the field, but every field read goes through `this.position`, so it is unambiguous. I'm not extracting each case into a separate method or splitting the class by `kind`. That would read better still, but it changes structure, while this job is about names only and should stay easy to verify.

Some things stay exactly as they are on purpose. The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("this$0", "$dialog", "$holder", "list[position]") are message text, not identifiers. I leave them untouched so any exception text stays identical. The same goes for the toast text, the "pos_" log tag, the "favourite" comparison and the comments. Casts, call order and early returns must also come out the same. The only risk is a typo that points a rename at the wrong variable. For example, `position` in case 0 must not slip in where `requestCode` is meant.

This is part of a wider readability pass. `ConversationClickListener`, `SetNameClickListener`, `SavedChatClickListener` and parts of `MainActivity` get the same treatment, with names like `kind`, `inputLanguage`, `conversationJson`, `savedChat`, `result` and `drawerOpen`. I'll keep naming consistent with those, for instance using `savedChat` for the saved-chat value here too. Nothing outside the listener should need to change, because only locals are renamed. The fields `kind`, `position`, `owner` and `dialog` and the constructor signature keep their names.

Since behaviour must not move, a test should pin down the current outcomes. A position of 1 requests the camera permission with request code 1, and any other value requests storage reading with that value as the code. In both cases the dialog is dismissed. Case 1 deletes exactly the row at the clicked position and dismisses the dialog. The default branch toggles the favourite flag and persists it by id. In "favourite" mode it removes that item from the list; in any other mode it sets the yellow star when the item becomes a favourite.